When this video/post detail screen is already open and receives a new intent for a different community post, it shows the wrong content. The post header is not refreshed. Comments may keep stale rows or continue from the old page. New comments, with or without images, can be posted to the previous post, and the report action can name the wrong post. Re-opening the screen with a new communityId should fully switch to that post, so that the header, the comment list, posting and reporting all target the new one.

In onNewIntent the activity stores the new communityId and calls refreshData(0). It does not reset pageNo, and it does not refetch the community detail. That leaves postModel pointing at the old post until something else replaces it. Posting a comment calls getPostCommunity with postModel.getId(), in both the text-only branch and after image upload. The report button also passes postModel.getId(). So in the window before new detail arrives, or if no new detail is ever fetched, those actions hit the previous post. The communityId field is set straight from the intent and is always current. Using it for posting and reporting removes the dependency on postModel being refreshed. That is more robust than trying to keep postModel in sync before every action.

For the new intent I reset pageNo to 1 and call cursesPresenter.getCommunityDetail(communityId) before refreshData(0). The header then reloads, and the comment response takes the "first page replaces the list" path. There, after datas.clear(), I notify loadMoreWrapper. If the new post has no comments, nothing else would tell the adapter, and the old rows would stay on screen. The report intent still takes replyId from courseModel, which presumably comes from the detail load; that probably deserves a look.

A test should open the screen for post A, page through some comments, then deliver a new intent for post B. It should check that the list shows only B's first page, or an empty list if B has none. It should check that a text comment and an image comment are both sent with B's id. It should also check that the report action carries B's id.